Networking is spread across several clients and callback base classes. Each one keeps its own token handling, and each callback logs failures in its own way. The profile screen's token refresh and logout callback should use the app's single HTTP client and its shared response handling. Then login tokens and errors behave the same way everywhere.

Right now UserInfoViewModel refreshes the client after a profile update by passing ApiClient.getInstance().getSession().getToken(), so it reads the token through a session object. Its private LogoutCallback extends LoggingCallback under the "退出登录" label and logs success through getLabel(). The rest of the app is moving to an ApiClient object whose interceptor reads TokenManager on every request. It is also moving to an ApiCallback base class that sorts responses into HTTP errors, server errors and success, and exposes the label as name. The old session accessor and LoggingCallback probably no longer exist, so this file has to move too.

I'll have the refresh call pass TokenManager.getToken(). Since refresh just saves the token back, this hands over the stored token and doesn't read a separate session copy. LogoutCallback should extend ApiCallback with the same logger and label, and log success via name. The onSuccess parameter name differs from the base's data, but an override can rename a parameter. Tests should check that the logout success log keeps the label. They should also check that a non-200 server code now goes to onServerError and not to onSuccess. I still need to look at where LogoutCallback is enqueued, because the call's type must match what ApiCallback expects.